The custom views carry constructor overloads that nothing uses, because they are only ever inflated from XML layouts. LetterIndexView chains through three of them to reach its setup code. Trim each view to the single XML constructor so the classes are smaller and easier to read, with behaviour unchanged.

LetterIndexView has three constructors. The one-argument version delegates with null attrs, and the two-argument version delegates with a defStyleAttr of 0. Only the three-argument version calls super and then sets maxTextSize, the gray paint color and center alignment. Layout inflation calls the two-argument (Context, AttributeSet) constructor. I want that constructor to call super(context, attrs) directly and run the setup itself, and the other two go away. One thing differs: the superclass now gets its own two-argument constructor instead of an explicit defStyle of 0. For a plain View that probably behaves the same, but it is worth confirming.

Before removing the overloads, I still need to check the project for any code that builds these views with new LetterIndexView(context). Such calls would stop compiling. The sibling widgets (EyeEditText, HeadImageView, CountdownBt, ClearableEditTextWithIcon) get the same trim. ClearableEditTextWithIcon folds init() into its constructor so clear can be final. A check should confirm that inflating each layout still draws the letter index as before.